In OneCollageFrame, the back button and several image views (the blur view, the main selection image and the overlay) are static, so every open instance shares them. Each newly opened frame rebinds them and steals the earlier frame's views. Each activity instance should own its views.

Right now backButton, blurImageView, mainSelectImage and overlayImage are declared static on OneCollageFrame. The comment on backButton says so plainly: each new instance's bindViews overwrites it. So when a second frame opens, as the test does with the plain layout at position 2, the first frame's handle to its blurred image points at the second frame's view. Any code in the first activity that still touches these fields acts on the wrong views. Holding views in static fields also keeps an activity alive after it is gone. The fix is to make them instance fields, like backgroundBlurLayer and the other views next to them.

Code that reaches them as OneCollageFrame.blurImageView and similar has to switch to an instance reference. In CollageTest that means calling frame.blurImageView in both the await and the assertNotNull. Other callers of these four fields probably exist and still need a look. The test should pin down that the frame it opened gets its own blurred drawable.